The new-chat screen has no way to find the people a chat can be started with. It should let the user search by name or number across the app's own contacts (IM ids and SMS numbers), the local server's chat directory, the device's contacts (reached by SMS) and the corporate directory. The device and corporate tabs should appear only when the server grants them. The screen also needs to know whether the app is held in landscape. Today these sources are not offered to that screen at all.

The messaging application base class offers app-wide hooks such as getAppKey and getFeatureFlags and holds the component, but it gives the new-chat screen nothing to search. The chat directory entry, Room, is being widened at the same time. It becomes a serializable entry with a numbers map, a selected type and extension, and an "sms_" prefix for SMS recipients. That lets every source, including device and corporate contacts, come back in one shape. I want the screen to ask the application for results and not reach into repositories itself.

I'll keep the search logic in a separate Kotlin object, ChatContactSearch, and have the application add thin public methods that delegate to it: searchSystemContacts, searchLocalContacts, searchNativeContacts and searchCorporateContacts. Subclasses can then override a source, and the helper can use Kotlin's runBlocking for the corporate lookup. The local search filters the directory from getContactsForServer("") by name or jid and ignores case. An empty or blank keyword returns the whole list. The system and corporate searches catch failures, log a warning and return an empty list, so the screen never crashes mid-typing. Device contacts without numbers are skipped.

getContactSupportStatus returns a map of which tabs to show. The app's contacts are always on. The device tab follows AppSettings.isSmsLicensed and the corporate tab follows CorporateFeatures.isCorporateEnabled. isLandscapeOnly defaults to false. Tests should pin down keyword matching in searchLocal (case, blank keyword, matching by jid) and the three keys of the support map. The screen that reads these keys still needs a look so the names match exactly.